The ellipsizing text view has fallen out of step with the shared skin helper and theme-listener API that the other skinnable widgets (the plain view, the view group, the linear layout) now use. The helper's fields and methods have new names, API-level checks now come from the device utilities, and theme refresh arrives through a differently named callback. The view needs to build and behave as before under that API. Separately, when its own drawing is switched off, a visible text view simply vanishes. It should instead be drawn by its containing frame layout, on top of that layout's children.

Right now the text view reaches into the skin helper through names that the helper no longer uses. The tint flag is `tintEnabled` and tinting goes through `applyTint`. The empty resource marker is `EMPTY_RES`, and state backgrounds are set with `setBackgroundRes`. Drawing runs through `drawBackground`, `drawOverlay` and `drawForeground`, and the one-shot layout guard is `layoutSuppressed`. The pre-Honeycomb background clear and the SDK-version check come from `ApiLevelUtils`. The sibling widgets now call `setTintColor`, `animated`, `undefinedValue`, `setStateBackgrounds`, `hasBackground`/`reloadBackgrounds`, `reset`, `drawOverlayBefore`/`drawOverlayAfter`/`drawState`, and `focusFlag`, and they take API checks from `DeviceUtils`. The theme callback they implement is `refreshTheme`, not `onThemeChanged`. The text view has to move to the same names so that it compiles against the shared helper and the listener interface.

Most of this is a rename, and I want it to be only that. The order inside the theme refresh stays the same: reload backgrounds if there is one, rebuild color states if a custom color is set, reapply shadow colors if there is a background, then `reset()` and re-tint. Draw order also keeps its positions: the overlay-before call, then `super.onDraw`, then the overlay-after call, then the state drawing. That matches how the old background, overlay and foreground calls map onto the new names. The day/night markers stay `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the API 16 threshold for the manual pressed refresh stays where it is.

The one behavioural gap is what happens when `skinHelper.drawEnabled` is false. `draw()` then skips `super.draw` entirely, so the text view disappears. The behaviour I want is for the enclosing QBFrameLayout to paint it after its children. I could make the frame layout reach into the helper and toggle `drawEnabled` itself, but that would change state that other code relies on to suppress normal drawing. I prefer to let the view answer two questions. First, should it be drawn on the parent: yes when its own drawing is off and it is visible. Second, is the parent drawing it right now. I will hold that second answer in a local `drawingOnParent` field, and `draw()` will proceed when either `drawEnabled` or that field is true. The view group now implements an `OverlayContainer` interface, and these two methods are marked as overrides. I still need to check that the text view's own supertypes actually declare them, and that the frame layout calls them in the right order.

Edge cases need care. If the parent sets the flag and never clears it, the view would also draw in the normal pass and appear twice, so the parent has to reset it after its overlay pass. Invisible views must not be picked up, which is why the check includes `isVisible()`. The ellipsize path sets `updatingBackground` (formerly `layoutSuppressed`) around `setText`, and `requestLayout` swallows exactly one request and clears the flag. That one-shot contract has to survive the rename unchanged, because losing it would either leak the flag or trigger a relayout on every ellipsize.

I also have to keep `setTintEnabled` writing the renamed `animated` field before calling `refreshTint`, and keep `setEnabled`, `setVisibility` and `setAnimation` routed to `applyDisabledState`, `setVisibilityWithAnimation` and `deferAnimation`. `setAnimation` should still fall back to `super` when the helper declines. The remaining helper call sites in other widgets not yet migrated probably need the same treatment.

Tests should pin down the following. With drawing disabled and the parent flag unset, `draw()` draws nothing. With the flag set, it draws. The should-draw-on-parent answer is false when the view is invisible or when `drawEnabled` is true. A theme refresh still re-tints according to `sIsDayMode`. Setting ellipsized text drops exactly one layout request.